The repository's car model availability call takes parameters (version, reseller, carOption, durationList, brands, and so on) that don't match the filters the rental service expects now. Callers need to search by page, size, voucher code, start date, duration, model name, several brands and reseller service area.

Right now getCarModelAvailability in CarModelRepository takes version, pageSize, reseller, carOption, pageNum, startDeliveryTime, durationList and brands, and hands them to CarRentalService.getCarModelAvailability in exactly that order. The doc comment promises the same order and says pageNum/pageSize choose the page and durationList sends each duration separately. The query the service should build is different now: page and size come first, then voucherCode, startDate, a single Int duration, modelName, a brandName list (each brand sent as its own value), and resellerServiceAreaId. So I am reshaping the repository signature to match and rewriting the comment to talk about page/size and brandName.

Because the arguments go through by position, the service method probably has to be redeclared with the same eight parameters in this order and types. Otherwise things can go wrong quietly, for example two Strings landing in swapped slots. I need to check that interface, and also every caller (view models, use cases), since they all have to move off the old names. A test should mock the service and check that each argument reaches its matching slot. It should also check that the brandName list is passed through untouched.